The VOD catalog and channels screens now take their player controller and player source from injection, instead of a parental-control field and a generic fragment dependency. The injection code in HiltFragment still fills the old members for both fragments, so those screens are not wired the way they now expect. Both fragment types should receive the player controller and a player source builder when injected.

For the VodCatalogComponent and ChannelsComponent branches, the injection casts generatedComponent() to FragmentComponentImpl and reaches into singletonImpl. It then assigns parentalControl from parentalControlProvider and fragmentDependency from newFragmentDependency(). After that it touches playerQualityControllerProvider without keeping the result and sets playerPipManager. The fragments' members are moving to playerController and playerSourceBuilder, so both branches have to assign those instead. They share the same shape, so I change both together rather than only one. playerController keeps coming from parentalControlProvider.get() cast to ParentalControl. I still need to check that the declared type of playerController accepts that instance, because the pairing of that name with that provider is unclear. playerSourceBuilder is filled from singletonImpl.createAndroidTvStore() in place of newFragmentDependency(). I need to confirm that this factory exists and returns the type the field expects.

The discarded quality-controller call and the playerPipManager assignment stay unchanged. Other fragment types in this file, and any other code that reads parentalControl or fragmentDependency on these two fragments, probably need a look. A test should inject each of the two fragment types and check that playerController, playerSourceBuilder and playerPipManager are all non-null afterward.